After a game, the statistics screen should show the round just played: fastest and slowest correct answers, the arrow comparing this result with earlier wins, the record tip, the combo reward and the round titles. Today the screen's code reads an older statistics model (Statistic and TimeRecord rows) that the game no longer writes, so it cannot show the result the game saves. The screen should be drawn from the saved game result and its per-answer records, so players see their real times, records and rewards again. The animations, labels and reward amounts should stay as they are now.

Right now StatisticFragment2 registers its own observer on statsData in onViewCreated. That observer reads fields such as quizTimes, betAnswer, firstAttempts and timeRecords from a stats object, and the helpers it calls use app.realm.Statistic and RealmResults of TimeRecord. The game now stores a GameResultEntity whose answers are a RealmList of AnswerStat. This page never builds the object the old observer expects, so that observer cannot fill the screen from what the game actually saves.

Drawing is already handled elsewhere. DispatchingListener has a branch that, given the emitted timestamp, looks up the GameResultEntity and filters its answers by isCorrect. It takes the min and max of time for the fastest and slowest answers and reads minAnswerTime across earlier wins. The ResultDispatcher path averages gameDuration for the arrow. So I want the fragment to register DispatchingListener(this, 0) as its statsData observer and let that default branch do the work. I will comment out the inline observer instead of deleting it, with a note saying which stats fields it reads. I could rewrite the inline Kotlin observer against GameResultEntity, but that would copy the query logic the listener already has, and two copies would drift apart.

The catch is access. The listener is Java in another package and calls back into the fragment: getStatisticViewModel, findCachedView, arrowIconFor, formatRoundTitle, checkRecord, showComboView, bindTimeView and logStat. A coroutine wrapper also runs checkRecord for a beaten record. All of these are private now, so they become public. checkJob has to be reachable as a plain field from Java, which is why it gets @JvmField and loses private. arrowIconFor takes a GameResultEntity. formatRoundTitle takes a RealmList of AnswerStat and reads elementNumber where it used to read number. The import for logDebug now points at DebugLog.log under an alias. The balance credit goes through Singletons.getRepository(), probably because Singletons is no longer a Kotlin object with a property. I still need to check that.

Edge cases I keep as they are. formatRoundTitle still uses !! on findFirst, so it throws if no answer has the requested time. It still treats elementNumber as 1-based except in modes 10 and 11. showComboView still credits the reward before any animation, even when it is 0. arrowIconFor still returns DEFAULT_STATE when either attempt is null or the current attempt is negative. In the listener, a null minAnswerTime turns into -1, so no record is awarded. I also need to confirm that the realm.where query on RealmList behaves like the old RealmResults query for the time equality.

Beyond this file, ResultDispatcher and DispatchingListener are moving to the readable Realm API: where, equalTo, min, max, average and findFirst. That keeps the field names (timeStamp, category, difficultId, isWin, gameDuration) visible at each call site. Whatever else imports the old Statistic or TimeRecord types probably needs a look too.

A test should open the page with a stored GameResultEntity and check several things. The fast and slow time views show the min and max correct-answer times, formatted as seconds with two decimals. The record tip appears only when the fastest time beats the earlier minimum. The combo adds its reward to the balance exactly once. formatRoundTitle maps elementNumber through ElementGroups for mode 10. The observer should be tied to viewLifecycleOwner, so nothing draws after onDestroyView.